Indoor and outdoor temperatures from Midea air conditioners come out wrong when the raw status byte is 128 or more. Hotter readings come out as large negative values. The power-timer byte built for the absolute timer can also pick up stray high bits. Both should decode and encode correctly.

Today `message[11]` and `message[12]` are Java bytes, so they are signed. The code checks the raw value against 0 and 0xff, and otherwise computes `(message[x] - 50) / 2`. Any raw value of 0x80 or above sign-extends to a negative int before the subtraction. So a raw reading meant as 130 decodes as roughly -88 instead of 40. The fix is to mask with `& 0xff` before subtracting, so the arithmetic runs on the unsigned 0–255 value. Values below 0x80 decode the same as before, and the truncating-division behaviour described in the comment (90 and 91 both give 20) does not change. The 0 and 0xff skip check already compares against `(byte) 0xff`, so it can stay as it is.

In the timer encoding, the `POWER_TIMER_ABS` branch sets `temp2` to `timerRemainMinutes>>4` with no mask. The `POWER_TIMER_REL` branch masks to 0x0f. If the value is large enough, or negative, the unmasked shift carries extra high bits into the byte that is later combined. I will mask the shifted value to 4 bits. Tests should cover decoding raw 0x82 → 40 and raw 90/91 → 20, check that 0 and 0xff keep the previous reading, and check that temp2 stays within 0–15.